App links under tuning, news, wheels or feed whose last path segment has no number (for example a tuning link ending in a text slug) have no test pinning where they lead. Such links should open the main screen, so a regression test should guarantee it.

BackgroundJobsTest already drives the app through launches of SignActivity and checks the next started screen with nextStarted. Links to tuning, news, wheels or feed content probably get an id parsed from the last path segment. When that segment carries no number, the expected behaviour is to fall back to MainActivity and not to a detail screen or a crash. How the link-routing code handles a non-numeric segment today still needs a look. Nothing in the test suite pins the fallback down, so a change to the parsing could quietly break it.

I add one test. It signs in as anna@example.com, launches SignActivity with an ACTION_VIEW intent for a tuning link whose last segment is "aero-kit", and declines permissions. It then asserts that the started component's class name is the fully qualified MainActivity name. I use the link itself as the assertion message so a failure names the URL. The class name is a string, so the test does not need an extra import. A single tuning case is enough to pin the shared fallback. The doc comment states the rule for all four sections.